The ad listener classes override single-letter methods such as a(), a(int) and b(), inherited from a base class named a_2. Nobody can tell which ad event each one handles. The callbacks should carry the standard AdListener names so the splash, list and image listeners read clearly and are safe to maintain.

The adapter extends a class called a_2. Its overrides are a(), a(int), b(), c() and d(), with c() and d() marked final. From the usage it is probably clear what each one means. In the splash listener, a() calls AdManager.instance.show(), so it must be the load callback. The int variant carries an error code, and b() is where the image listener requests a fresh interstitial, so it is the close callback. That gives onAdLoaded, onAdFailedToLoad and onAdClosed. The final pair maps to onAdOpened and onAdLeftApplication.

I rename these overrides rather than wrap them. The adapter now extends AdListener directly, so every subclass has to move with it. Otherwise its @Override annotations stop compiling. The same applies to the interstitial's a() and b() calls, which become isLoaded() and show(). In the splash listener, the failed and closed overrides still only delegate to super. Behavior should not change at all. A test should confirm that a load event still triggers AdManager.instance.show(), and that a close event in the splash listener does nothing beyond what the parent does.